In GpsLocalActivity, the code that centres the map on the sender's coordinates (`sendlat`, `sendlng`) is needlessly convoluted. It should read as an ordinary call to the map's camera animation, using the factory's static methods. The animation itself — zoom 18, tilt 0, bearing 30 — should behave exactly as it does now.

Right now, after setting the `location` drawable as the icon on `selfMark`, the method copies the `aMap` field into a local variable of the same name. It then creates an instance of `CameraUpdateFactory` with `new` and calls `newCameraPosition` through that instance to animate to a `CameraPosition` at `sendlat`/`sendlng` with zoom 18, tilt 0 and bearing 30. The shadowing local adds nothing, because it refers to the same object as the field. Calling a static factory method through a throwaway instance is misleading, and it depends on the class having a public constructor.

I'll call `aMap.animateCamera` on the field directly and call `CameraUpdateFactory.newCameraPosition` statically. The camera arguments stay identical, and so does the route-search logic that follows when `marker` is non-null. Nothing should change at runtime. A check only needs to confirm that the camera still animates to the sender position with the same zoom, tilt and bearing.